The builder factory methods on the Transport message classes, such as newBuilder on GetReturnLabelRequest, are cluttered with redundant casts of the builder type, often nested twice. I want them to read as plain builder calls so the code is easier to read and maintain, with unchanged behaviour.

Right now both newBuilder overloads on Transport$GetReturnLabelRequest cast the result of DEFAULT_INSTANCE.toBuilder() to Transport$GetReturnLabelRequest$Builder. The prototype overload also casts the result of mergeFrom a second time. These casts only hold together if the compiler cannot infer the builder type on its own. Dropping them assumes that toBuilder() and mergeFrom(prototype) on the GeneratedMessageLite base are typed through the class's generic parameters, so they already return the concrete builder. That needs a look before I trust the compile. If either returns a raw or erased type, the bare return will not compile and the cast has to stay.

The same double-cast pattern sits in many sibling Transport classes, under names like newBuilder, newBuilderFrom and static toBuilder. I am cleaning them all the same way rather than keeping a helper around the cast. Runtime behaviour does not change, because the casts were checks that could never fail. The real test is that the project compiles without unchecked or incompatible-type errors. A quick check that newBuilder(prototype).build() equals the prototype would confirm the merge is still intact.